ThemeScreen, like several other screens, extends an opaque base class `h_2` and calls cryptic `D(toolbar)` and `C()` to wire up its toolbar. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity and use the named support-action-bar calls.

ThemeScreen extends `g.h_2` and, in its setup, finds the toolbar, titles it "Video Status", then calls `D(toolbar)` and `C()`. The names say nothing. From how the sibling screens use them, these behave like installing the toolbar as the action bar and fetching that action bar. SongScreen and PreviewScreen do the same work and are moving to `AppCompatActivity`. So do NameScreen, FolderName2Screen, FolderVoice2Screen and DwnNameScreen. ThemeScreen should follow, so the screens share one clear base.

I will swap the import and superclass to `AppCompatActivity` and call `setSupportActionBar(toolbar)`. The bare `C()` call has its result ignored. I will map it to `getSupportActionBar()` to keep behaviour one-to-one rather than dropping it, though it probably does nothing and could go later.

Anything else in this file that leans on `h_2`-only members still needs a check so it compiles against AppCompatActivity. The theme must remain an AppCompat NoActionBar theme, or `setSupportActionBar` will throw. A launch test should confirm the screen opens and the toolbar shows "Video Status".